When HomeActivity hands the subchannel screen a watch time, that value replaces each campaign's own video time as the time the user must watch. The screen still shows the campaign's own time and works out coins from it. So the time the user is told and rewarded for can differ from the time they are actually held to. Each campaign's own watch time should always apply.

Right now, when a campaign result arrives, `videoTime` is set to `duration` whenever that string is non-empty, and only falls back to `campaignResult.getVideoTime()` when it is empty. In the same block, `tvWatchTime` shows `campaignInfo.getVideoTimeDisplay()` and `tvCoinGet` is computed from `campaignInfo.getVideoTime()`. Once HomeActivity calls `setDuration`, the watch requirement therefore comes from a different source than the label and the coin figure. I will assign `videoTime` straight from the campaign so that all three agree. Another option is to push `duration` into the label and the coin calculation too. That would keep one global override that every campaign's own setting ignores, so I am not taking it.

I am keeping `duration` and `setDuration`, since HomeActivity still calls them. I am rewording their comments so they no longer claim the value replaces each campaign's time. Other readers of `duration`, if there are any, still need a look. The empty-duration case behaves as before. A test should set a non-empty `duration` that differs from the campaign's time and check that `videoTime` equals `getVideoTime()` and matches the time used for the coin calculation.